GallerySectionFragment's lifecycle hooks (initFields, setupViews, loadData, refreshLanguage) are protected, so code outside the fragment's package cannot call them. They should be publicly callable, as in the other BaseBrandIceFragment subclasses, while staying final, so that every fragment exposes the same lifecycle contract.

GallerySectionFragment overrides four hooks from BaseBrandIceFragment as protected final. initFields creates a fresh InformationSectionViewModel, setupViews sets the title and picks the grid column count, and refreshLanguage and loadData are empty. The same hooks are being widened to public in LanguagesFragment, MenuInfoFragment, LinkMenuFragment, InformationSectionFragment, SettingsFragment and DestinationInfoFragment. That probably means the base class now declares them public. If so, keeping protected here would be a compile error, because Java does not let an override narrow visibility.

I could instead keep the hooks protected and add public wrapper methods. That would duplicate entry points in every subclass and leave the base contract inconsistent, so I only change the modifier. The methods stay final and their bodies stay as they are. I still need to check any other subclasses of BaseBrandIceFragment that are not covered yet. A test should confirm that the fragment compiles against the base class and that calling initFields and then setupViews from outside the package still fills in the title.